The title bar view's public setters for title text colour and background colour are misspelled as "Colr". Callers have to type the typo, and it makes the API harder to find and read. The methods should be spelled "Color", and every screen that uses them should keep working.

BaseTitleView exposes setTitleColr, which sets mTextTitle's text colour, and setTitleBgColr, which sets the background of the inner mBaseTitleLayout rather than the view itself. The misspelling is only in the names. I want to rename both to the correct spelling. I could keep deprecated "Colr" forwarders for compatibility. These appear to be app-internal methods, though, so a plain rename and fixing all callers is cleaner than carrying aliases. Bodies and javadoc stay the same, including the note that the argument is a colour value, not a resource id.

Every caller has to move too: this withdrawal screen, BZJinActivity, and OrderDetailActivity, which calls setTitleBgColr twice. I still need to search the project for any other callers, and possibly layouts or reflection using the old names. A compile is the real check here. A simple test could set a colour and assert that the title text and inner layout pick it up.